The add-case screen for this court and the sibling add-case screens are hard to read and maintain. Their network callbacks, header arrays, toolbar menu call and response-parsing helpers all go by short, unclear names such as c_2, j, s, x, a, parseObjectE and parseObjectF, so nobody can tell at a glance which callback handles start, failure or success, or what each parser returns. I want these screens to use the real HTTP client and toolbar types and clearly named parsers, with every request, status branch and message behaving exactly as it does today.

Right now the activity builds each request through ApiRequests and passes an anonymous subclass of c_2. It overrides three methods. j() only calls super. s(int, a[], String, Throwable) prints the throwable, and for the add-case submit it also toasts the raw response text. x(int, a[], JSONObject) parses the body. After parsing, it branches on ResponseParser.toSortOrder of the status. In the list loaders, status 0 rebuilds the list with a placeholder at index 0, followed by the parsed items. The toolbar menu comes from toolbar.x(R.menu.menu_case_list). The parsers are parseObjectF for the submit reply, parseObjectE for the status wrapper, and a set of list parsers: parseBenches, parseYears, parseCaseTypes, parseStates and parseDistricts.

The trouble is purely naming. From the parameter shapes, c_2 is the JSON response handler of the async HTTP client, and a is its Header type. On that reading, j is onStart, s is the string-body onFailure, and x is the JSONObject onSuccess. toolbar.x is probably inflateMenu. Names like these hide which override is which, and a wrong guess during editing would pass unnoticed. So I will switch the imports to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header and use the library's own method names. The other add-case activities get the same treatment. Some of them write the fully qualified names inline rather than importing. Either way works, but here the imports are already present, so I keep short names.

I could instead leave the opaque names and add comments explaining each override. That documents the problem without fixing it, and @Override would still not tell a reader anything. With the real names, the compiler checks that each override matches the actual onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) overloads. That is the main safety net here. JsonHttpResponseHandler has several onFailure and onSuccess overloads, and picking the wrong parameter types would quietly create a method that never gets called. I have to keep the String-body failure and the JSONObject success exactly as they are, and keep every super call.

The parsers get names that say what they return. parseObjectF becomes parseApiResponse, since it yields an ApiResponse. parseObjectE becomes parseStatusResponse. Each list parser becomes parseXxxList after its item type, for example parseBenchItemList, parseYearItemList, parseCaseTypeOptionList, parseStateInfoList and parseDistrictItemList. This is a rename across ResponseParser and every caller: this activity, AddCaseBombayActivity, AddCaseTBActivity, AddCaseHCActivity, and probably other screens I still need to search for. Any caller I miss will fail to compile rather than misbehave, which is the outcome I want.

Behaviour must not move at all. Status 0 on submit still closes with RESULT_OK, and status 1 still shows the server message. Any other status still does nothing. The bench, year, case-type, state and district loaders still fill their spinners only on status 0, with the same placeholder at index 0 and the same AppUtils.resolve keys. The year request still passes "DC" and the state request still passes "cf". A failed request still leaves the bench spinner without an adapter. I will not touch the JSON handling inside the branches.

For verification, the first check is that the whole project compiles with the old handler, header and parser names gone. Beyond that, a test should feed each success handler a body with status 0, 1 and some other value. It should check that each list gets its placeholder first and then the parsed items in order. It should confirm that submit finishes with RESULT_OK only on 0, and that a failure on submit toasts the raw response string. The toolbar should still show the case-list menu.